Admin role names come out wrong. A role code such as "1" or "2" is handed back unchanged instead of being named ("高级管理员", "普通管理员"), and a missing role probably fails outright. Known codes should get their names, and a missing role should come back as it came.

In DataUtils.getStrAdmin the guard is inverted. When StringUtil.isNotNull(admin) holds, the method returns admin as is, so every real code skips the switch that names it. Only a null-ish value reaches the switch, and a Java switch on a null String throws a NullPointerException. That reading assumes StringUtil.isNotNull is true for a plain non-null string, which is its name's meaning. The fix is to test StringUtil.isNull(admin) for the early return. Everything else stays as it is: the switch cases and the rule that a missing role returns the input. I am not adding a separate null check ahead of the switch, because the existing helper already expresses "no value" for this method.

Whether an empty string counts as null depends on StringUtil.isNull, which I should check. The StoreManageActivityTest already checks the shown level column per row. I extend it so the mapping itself is pinned down: getStrAdmin("1") gives "高级管理员", getStrAdmin("2") gives "普通管理员", and getStrAdmin(null) returns null instead of throwing. Other callers of getStrAdmin are probably helped too, but they still need a look.